The script-object jobs test builds its deployment jar with its own definitions of the GT.Runtime.Topics.InteractionManager topic and the GTInteractionManager NewInteraction event. These are system types. The test should rely on the runtime's definitions rather than shadowing them, so it exercises what real deployments see.

Right now the test writes a jar with KernelDeployment.xml, the Test.App.Calls process, and two extra package entries. One declares the InteractionManager topic with globalScope. The other declares NewInteraction with channelID and interaction fields. The process's TopicNode refers to GT.Runtime.Topics.InteractionManager, and the test keeps the event name in the `event` variable. Because the jar supplies these definitions, the test passes whether or not the runtime's own system definitions resolve. A copy in the jar may also clash with, or drift from, the built-in ones.

My fix is to stop adding those two entries and change nothing else, so lookups go through the system definitions. I am not rewriting the TopicNode reference or the event name, because the built-in types should match them. I still need to check that the runtime registers these types under the same names with channelID and interaction fields. The test should then confirm that the process deploys, the topic reference resolves, and NewInteraction events are delivered with those fields.